Callers of the stop lookup are out of step with each other. This TMB favourites migrator calls `stopsFor`, and other screens call `fetchUiStops`, `getUiStops` and a `loadRoute` variant. The route type also comes from an old `w2` package and exposes `id` instead of `value`. The migrator needs to build against the consolidated static-data API and the shared route-type definition, while still producing the same migrated TMB bus favourites as before.

Today the migrator fetches the user's current favorites, the old TMB favourites and the TMB stops, then builds the migrated list. It keeps only old ids whose stop exists in TMB static data and drops any that already appear as a stored TMB bus favorite. It gets stops through `staticDataProvider.stopsFor`, and it identifies bus favorites with `RouteType.BusMode.id` from `w2.RouteType`. The static data provider now exposes a single `getStops(List<UnivAgencyAndType>)` that returns each stop once per agency. Route types probably live in `routes.RouteType`, whose entries carry a `value`. The stop icon code maps ints back through `RouteType.fromInt`, and other callers use `type.value`. So this file no longer lines up with either API.

The fix is narrow. I import `routes.RouteType`, call `getStops(listOf(AgencyConfigs.tmbAgency))`, and use `BusMode.value` in both places where it is used: filtering the existing favorites and building new `UnivFavorite`s. The two must match, or the duplicate filter silently stops working. I still need to check that `BusMode.value` equals the old `BusMode.id`. If it doesn't, favorites saved under the old number would be missed by the TMB filter and migrated twice. A test should cover three cases: old ids that have stops, one whose stop is missing, which gets dropped, and one already stored as a TMB bus favorite, which gets skipped. It should also check the type number on the output.